Two test classes, VObjectBeamTest and VObjectRoundTripTest, each keep their own private helper that queries a content provider and collects one column of the matching rows, sorted by that column. The two copies have drifted. The round-trip one closes its cursor by hand and would leak it if reading threw; the beam one uses try-with-resources. Tests that check provider contents should share one row-reading helper next to the other shared test utilities, so every caller behaves the same way and a fix to it applies everywhere.

VObjectBeamTest has a private rows(uri, col, where, args...) that queries through app.getContentResolver(), asks for the single column, sorts by it, and closes the cursor with try-with-resources. VObjectRoundTripTest has a near copy that goes through its cr field and calls c.close() after the loop, so an exception while reading skips the close. Both return a List<String> of column values. The assertions depend on the ordering by column, for example the duplicated "Example", "Example", "Robolectric", "Robolectric" bookmark titles.

I'll move one version into Harness as a public static method, since tests already call Harness for opening activities and other shared steps. It can't rely on either class's field, so it fetches the resolver from RuntimeEnvironment.getApplication(). I'm keeping the try-with-resources form and the sort-by-column behaviour so no expected list changes. Harness needs imports for Cursor and Uri. VObjectBeamTest loses its Cursor import and its private method. VObjectRoundTripTest needs to import Harness from com.belsatec.android.irdasample, since it is probably in a different package. Its Cursor and Uri imports stay, because other code there still uses them directly. The ArrayList and List imports in both files may become unused and need a quick check.

One thing to watch is that query can return null for an unknown authority, and then the helper throws a NullPointerException. That was true before in both copies, so behaviour doesn't change. The existing assertions are enough of a test. If the bookmark, event, todo, message and contacts checks in both classes still pass unchanged, the shared helper matches both old copies in ordering and selection-argument handling.